The album page, like the other pages, builds and matches messages using bare integers. It passes values like 1 and 2 as the category and 10, 30, 60, 62, 1000, 2000, 2, 300 as codes, and it passes a literal 0 as the shared-preferences mode. Nobody reading canHandle or handle can tell which message is meant, and a renumbered code would silently break routing. Every message category and code, and the preferences mode, should be written using the named values the project already uses for them. Behaviour must stay exactly the same.

Right now AlbumsPage decides everything with raw numbers. In canHandle, category 1 accepts codes 30, 1000, 1001, 60, 2000 and 62, and any other category accepts 1, 2 and 300. In handle, code 60 loads the super-album request, 62 resets the page number and refetches, 30 starts a search, 1000 and 1001 are resume and pause, and 2000 restores non-config state. The network branch treats 2 and 1 as album results and 300 as an image. The outgoing messages are new Msg(1, 10, …), new Msg(1, 51, …), new Msg(2, 2, …), new Msg(2, 1, …) and new Msg(1, 2001, …). The error path checks 2 and 1, and getSharedPreferences is called with mode 0.

The problem is readability and coupling, not a functional bug. A 1 can mean the local category, the search-album protocol code, or nothing in particular, depending on where it sits. Local message codes live on Msg. Network request codes live in the model API's Protocol class. Categories live on IMsg. Only those names say what each number means. The sibling pages and PageActivity get the same treatment at the same time, with PlaylistPage, WatchedVideosPage and the activity's dispatch switch all moving to these names. Doing AlbumsPage the same way keeps the pages consistent.

The mapping I'll use is as follows. 1 becomes IMsg.CATEGORY_LOCAL and 2 becomes IMsg.CATEGORY_NETWORK. On the local side, 10 is CODE_VIEW_VIDEOS_BY_ALBUM, 30 CODE_SEARCH_ALBUM, 51 CODE_VIEW_LAST_VIDEO, 60 CODE_VIEW_ALBUMES and 62 CODE_REFRESH_ALBUM. The framework codes are 1000 CODE_FW_ACTIVITY_ON_RESUME, 1001 CODE_FW_ACTIVITY_ON_PAUSE, 2000 CODE_FW_SAVE_NON_INS_STATE and 2001 CODE_FW_RETAIN_NON_INS_STATE. On the network side, 1 is Protocol.CODE_SEARCH_ALBUM, 2 CODE_GET_SUPER_ALBUM and 300 CODE_GET_IMAGE. The 0 mode becomes Context.MODE_PRIVATE. I need to import Protocol, and I should check that Context is already imported.

Msg and Protocol each have a CODE_SEARCH_ALBUM, so each site has to use the right one. The local 30 that triggers a search is Msg's. The network message it sends out, and the result it later receives, use Protocol's. Mixing them up would compile fine and quietly change routing. The same risk applies to the network else-branch in canHandle and handle, which checks only the code and not the category. I'll keep that shape as it is rather than tighten it. Adding a category check would change which messages get accepted, and that is outside a pure rename.

I considered a switch over the codes, the way PageActivity does it. But the nested if/else-if chains carry category-dependent branching, and rewriting their structure adds risk for no gain. A one-for-one substitution is easier to verify. I'm also leaving the names exactly as spelled on Msg, including CODE_VIEW_ALBUMES. Fixing the spelling would ripple into every other user.

Verification means confirming each named constant equals the literal it replaces. Checking the declarations on Msg, IMsg and Protocol covers that, and a compile confirms the names exist. A useful test would feed canHandle messages of both categories with each listed code and assert the same accept set as before. It would also check that a local code 30 triggers an outgoing network message with Protocol.CODE_SEARCH_ALBUM, and that onAlbumClick dispatches a local message with CODE_VIEW_VIDEOS_BY_ALBUM.